The chat adapter, and the activities and helpers that hold on to activities, are typed against an unclear activity base class, `j.j_2`, rather than the standard AndroidX `AppCompatActivity`. That makes the code hard to read and reason about. It also ties every screen and callback to a type whose meaning nobody can tell at a glance. The goal is for these places to refer to the ordinary AppCompat activity type throughout, with no change in behavior.

Right now `ChatMessageAdapter` stores `context` and `listener` as `j.j_2`. In chat mode, `onCreateViewHolder` uses that context to inflate `item_chat_out`. The chat constructor casts the incoming `ChatActionListener` to `j.j_2` and stores it as the listener. The same type is threaded through several other classes. `TranslationAdapter`, `TranslateTask`, `MessageHandler`, `EventRegistry` and both ad-callback families take it. `MainActivity`, `LearnAlphabetActivity`, `TextChatTranslateActivity` and the abstract `AIChatActivity` extend it. Because they are all linked, renaming it in one place forces the rest to follow, so I'm switching the whole set to `androidx.appcompat.app.AppCompatActivity` together. Where the same helpers are used, `LearnAlphabetActivity`'s `H_2.c(this)` becomes `LifecycleOwnerKt.getLifecycleScope`.

I'm swapping types rather than wrapping or adapting them, because the activities really are AppCompat activities. That keeps the cast in the adapter constructor meaningful. It still only works if the passed listener is itself an activity, as `AIChatActivity` is, so I'm updating the comment to say `AppCompatActivity`. Loosening the field to `ChatActionListener` would be cleaner, but it would change the public field types that other code reads, so I'm leaving that for later. The remaining files that reference `j.j_2` probably need the same edit, and I should search for any left over. A test should build the adapter in chat mode with an `AIChatActivity` subclass and check that context and listener are that instance. It should also confirm that inflating a row doesn't throw.